When a stored choice for a non-Selector group (for example "Auto") names the node that the group starts on after a core restart, usually its first member, the choice is not re-applied. The group stays unfixed, so the user's explicit pick is silently lost. The choice should be fixed again on restart.

In ProxyNodeViewModel, the loop that re-applies stored selections skips any group whose stored choice already equals its title. The intent is to avoid needless select calls. For a Selector that check is right, because the title is the choice. For other group types such as url-test, the title is only the node the core currently uses. After a restart that is typically the first member, even though nothing is fixed. So a stored choice of "open" for Auto matches the title, gets skipped, and `fixed` stays empty. The skip should compare against the title only when the parent is a Selector, against `fixed` for other groups, and against the subtitle for non-group items as before.

The test extends the existing unfix case in ProxyPageCoreTest. It inserts SelectionEntity("p1", "Auto", "open"), restarts the core, and waits until the core reports Auto fixed to "open". It then asserts the tree shows the "Unfix" icon again.